The three grid lists on the profile ("mine") screen have been given new names: rvMyserver for the services grid, rvPlus for the plus shop grid and rvPlusPic for the poster grid. The screen's binding class still refers to them by the old names firstList, secondList and thirdList, so it no longer matches the rest of the screen's code. It needs to use the new names. Nothing visible should change: the three grids should keep their item decorations, and the first two should still forward item taps to the screen's click handler.

Right now MineFragmentBinding clears the view tags on firstList, secondList and thirdList during setup. When dirty bit 0xc0 is set, it binds item decorations onto the first two lists through bindItemDecoration, using firstListConfigurator and secondListConfigurator. Under 0xa0 it takes each of those two lists' current adapter and, if it is a BaseQuickAdapter and stateHolder is non-null, sets stateHolder as the item click listener. Under 0xe0 it decorates thirdList with thirdListConfigurator. The only problem is the names: the rest of the screen now expects rvMyserver, rvPlus and rvPlusPic. The layout ids probably changed to match, and every reference here has to follow.

I'm renaming the references in place rather than keeping the old fields as aliases. With aliases the binding would carry two names for the same view, and later edits could drift between them. Each old name maps one-to-one onto a new one, and the dirty-flag masks, configurators and order of operations stay exactly as they are. That order matters: the click listeners are attached after the decorations, to whatever adapter each list holds at that moment. A null stateHolder still leaves any earlier listener untouched. I'm not changing that behaviour here. The field declarations and the constructor wiring in this class also have to use the new names, and I still need to check those and any other callers of the old names across the project.

A test should inflate the screen, bind a view model and click handler, and then check three things. All three renamed lists should have their decorations. The adapters of rvMyserver and rvPlus should report the handler as their item click listener. The tags on the renamed lists should be null after setup.